Two things are wrong in the video call controller. The avatar loading refers to Glide through unclear names (s.a, w, i_2), so nobody can tell what caching or shape each call uses, and it probably does not build against the Glide library. The avatar should keep the same behaviour under Glide's public names: full disk caching, a portrait with 25-pixel rounded corners and a circular photo. Separately, whether the call layout is shown should depend on whether the call state is in video mode, not on the current visibility check.

When an avatar URL is set, the controller loads it twice, and it does the same with the user-info avatar when no URL is set. The first load fills portraitView with a loading placeholder, an error drawable and a transform built as w(25). The second fills photoView with the transform i_2 and default_newblogfaceico as the error image. Both loads pass s.a as the disk cache strategy. These names are unclear. Sibling classes already use the readable ImageLoader chain, so the Glide references here should match them and resolve against the real library packages under load.engine and load.resource.bitmap.

I map each reference by its meaning and keep the behaviour the same. s.a becomes DiskCacheStrategy.ALL. w(25) becomes RoundedCorners(25), so the 25-pixel radius stays. i_2 becomes CircleCrop. Other files in this effort map a different constant to RESOURCE, so I must not flatten everything to one strategy. ALL is what this file meant. Both branches, the avatarUrl branch and the NimUIKit fallback, need identical edits or the two paths will drift. Nothing else about the loads changes: the placeholder and error drawables, the order of calls, the callPanel.setAvatarUrl call and requestUserTips all stay as they are.

The second problem is at the end of the state switch. updateLayoutForState runs for every state, including ones the switch does not list, and right now it gets CallState.isVisibleFor(callState). Whether the root is shown should follow video mode, so I pass CallState.isVideoMode(callState) instead. I still need to confirm that isVideoMode exists on CallState and covers the states the old check did. I also need to check its result for unlisted states, because the comment says that one method alone decides visibility. I update the comment to name the new method so it stays accurate.

Edge cases: an empty avatar string in the fallback branch should still end on the error drawable, as before. A state that the switch does not list must now show or hide the layout according to video mode. Tests should check that the file compiles against Glide and that the portrait gets rounded corners while the photo is cropped to a circle. For the layout, tests should cover several call states, at least one of them unlisted, and assert that the root's visibility matches whether that state is a video mode.